The shared base activities and the form/bundle model behind the regulatory-compliance wizard have been reworked, and the document-selection screen still uses the old members. It reads bundle filter keys straight off the form's required and optional bundle lists, looks up bundle properties the old way, builds step intents and sets the step title through methods that no longer exist. The screen must build and work again on the new API, behaving as before: document types already tied to a bundle are not offered again, the step title reads correctly, and the current document is still passed to the next screen.

Right now this activity builds its set of forbidden document types from `form.requiredBundles` for the first `documentCount` entries and from every entry of `form.optionalBundles`, reading the public `filterKey` field directly. It resolves each required document to a `BundleProperties` through `findProperty`, opens the attachment and change-type screens through `createIntentWithCurrent`, and sets the heading with `setStepTitle`. The sibling activities are moving to a common vocabulary: `form` in place of `documentSet`/`formData`, `step` in place of `stepNumber`, `setTitle`, `selectedOption`, and `prop.title` in place of `prop.name`. This screen has to follow, or it stops compiling against its base class.

The override matters most. This class overrides the intent factory to add `"documentCurrent"`, and the attachment screen reads exactly that extra in `onCreate`. If I rename only the callers and leave the override under the old name, the `@Override` breaks the build. Even without the annotation, the extra would quietly stop being added. So I rename the override along with the `super` call to the base class's new intent builder. The ordering comment about reassigning `document` before the call still holds. I also switch to the renamed property lookup, still passing the requirement name with "(Proof of Address)" stripped. I still need to check whether the new lookup matches on the same key the old one did.

For the filter keys I now read from `bundleProperties` through an accessor instead of the raw field, so `BundleProperties` needs a `getFilterKey` getter next to its existing `hasFilterKey` and `setFilterKey`. In the loop over all `bundleProperties` I add a key only when `hasFilterKey()` is true, so bundles without a filter do not put null or empty strings into the set. The first loop, bounded by `documentCount`, still adds the key unguarded. I should check that `bundleProperties` holds at least `documentCount` entries there, and whether a null key can slip in.

A test should cover three things. The intents for the attachment and change-type screens carry `"documentCurrent"` with the document that was just selected. The forbidden set holds exactly the filter keys of bundles that have one, so a requirement whose type is already tied to a bundle is skipped. The title reads as the step string for the current step followed by the upload-photo text. A requirement named with the "(Proof of Address)" suffix should resolve to the same properties as the bare name.